In InventoryFragment2, two places build the request URL by first copying finalUrl into a redundant local named theUrl and then appending it to the server address. The extra variable adds noise without purpose. The request URLs sent to the server must stay exactly the same.

In two spots, the save/quantity path and the article-search path, the code assembles finalUrl and then assigns it to a final local, theUrl. It immediately builds newUrl as AppUtils.getServerUrl() plus theUrl. theUrl is used only in that one expression, so the copy adds nothing. The copy would matter if finalUrl were read inside a lambda or anonymous class, where only effectively final variables can be used. But newUrl is already final, and it is what later code probably captures.

I'll concatenate finalUrl directly into newUrl and drop theUrl in both places. Before doing that, I need to check that nothing further down still refers to theUrl or captures finalUrl in an inner class. That should fail to compile if missed. The resulting URL string is identical, so behavior doesn't change. A quick check that the search and save requests still hit the same endpoints is enough.